When a track finishes playing, in either streaming or downloaded mode, the screen does not reset. The seek bar, play/pause icon and time labels stay where they ended, and the "listen to downloaded file" button does not come back. The seek bar's buffered indicator also never fills while streaming. Leaving the screen seems to create a stray media player that is never used. Playback should reset cleanly at the end of a track and be ready to play again, and buffering should show on the seek bar. The same behaviour is expected on every track screen.

In this activity, the buffering and completion listeners for both players are registered only at the end of onDestroy, after adView.destroy(). At that point the screen is already going away. The online block is guarded by a null check, so it attaches listeners to a player that is about to be discarded. The offline block is worse: it assigns mediaPlayer_offline = new MediaPlayer() and hooks listeners onto that fresh object. This replaces whatever player the field held and leaves a new instance that nothing prepares or releases. During normal use, neither player ever has a completion or buffering listener. That explains the stuck UI at end of track and the empty secondary progress.

The players are configured in Offline_prepareMediaPlayer and Online_prepareMediaPlayer. Each sets an OnPreparedListener and then calls prepareAsync. That is where the listeners belong. I'll register the buffering and completion listeners right after the prepared listener and before prepareAsync, so they are in place before any callback can fire. I considered putting them in onCreate instead. But the completion handler resets the player and calls the prepare method again, which probably builds or reconfigures the player. Listeners attached only once in onCreate could then end up missing on the player actually in use. Registering inside the prepare methods means every player that reaches prepareAsync carries them. The whole block in onDestroy goes away, including the stray new MediaPlayer(). onDestroy then only destroys the ad view in the lines I'm touching. Whatever release logic exists elsewhere for the real players still needs a look, but I'm not adding any here.

The completion handlers do what the old ones intended. Both set the seek bar progress to zero, switch the icon to R.drawable.play, set both time labels to R.string.zero, reset the finished player and call the matching prepare method. The offline one also makes listen_current_downloaded_mp3 visible and hides progressBar. The old code called setProgress(R.string.zero). That passes a resource id as an int progress value, not zero, so the bar would have landed at an arbitrary position or clamped to its max. I'll pass the literal 0. setText(R.string.zero) stays as is, since the resource overload of setText is correct there.

Some edge cases need care. Inside the completion callback I call reset() on the MediaPlayer parameter, the instance that actually finished, not on whatever the field holds. The buffering listeners write percent straight into setSecondaryProgress. That assumes the seek bar's max is 100. I need to check this against how the bars are configured, because the primary progress is driven by updateSeekBar and updateSeekBar_offline. For local files buffering updates may never fire, and registering the listener does no harm. I also want to check what the prepare methods do after a reset, since their onPrepared handler starts playback.

This same misplacement exists in the other track activities, and they get the identical relocation: listeners into both prepare methods, setProgress(0), and the onDestroy block deleted. I'll keep the handlers identical across screens so behaviour is uniform.

For testing, I'd play a short clip to the end in each mode. Then I'd assert that the seek bar reads 0, the icon is the play drawable, both labels show the zero string, and in offline mode that listen_current_downloaded_mp3 is visible and progressBar is invisible. While streaming, secondary progress should rise above zero. Finishing and leaving the activity should not construct a new MediaPlayer in onDestroy.